The dependency-injection component no longer matches the fragment classes the app now uses. The channel web content screen, the sign button in message details and the opening receipt screen are served by different classes than before, but the component still wires up the retired classes and their helper injectors. As a result the project does not compile, or those screens get no presenter and fail at runtime. The component should inject the current classes, give each its correct presenter, and drop every reference to the retired fragments so the app builds and these screens work again.

Right now the component's inner class has three private injection methods that still target the old types. One takes a ChannelWebComponentFragment and passes channelWebComponentPresenterProvider.get() through ChannelWebComponentFragment_MembersInjector.injectPresenter. Another does the same for SignButtonComponentFragment with provideSignButtonComponentPresenterProvider. The third takes an OpeningReceiptFragment and hands it to OpeningReceiptViewBinder.injectView with the opening receipt presenter. The file's imports reflect this: it pulls in the two old fragments, their MembersInjector classes, and OpeningReceiptFragment.

These screens are now implemented by ChannelWebFragment, SignButtonComponent and ReceiptComponent. The old classes and their MembersInjector helpers are probably gone or on their way out, so the stale imports and method signatures are what break the build. The fix is to retarget each method at its current class and remove the five imports that point to the retired code. I am also renaming the methods, to injectChannelContentWebComponentFragment, injectSignDetailFragment and injectOpeningReceiptComponentFragment, so each name matches what it injects.

For the web and sign fragments I am not adding new MembersInjector helpers. Nothing for those classes seems to exist to call, and writing helpers just to set one field adds indirection for no benefit. Instead I assign fragment.presenter directly. That only compiles if the presenter field on ChannelWebFragment and on SignButtonComponent is visible from this class. I still need to check each field's modifier and package. If either is private, direct assignment will not work and that class needs a setter or a wider modifier.

The receipt case is different because it keeps going through OpeningReceiptViewBinder.injectView. That method now receives a ReceiptComponent, so I need to confirm that injectView's parameter type accepts it. If the binder still declares OpeningReceiptFragment, it has to be updated too. The web fragment also changes presenter source, from channelWebComponentPresenterProvider to provideChannelContentComponentPresenterProvider. The type that provider yields must be assignable to ChannelWebFragment's presenter field. Once this is done, channelWebComponentPresenterProvider may have no users left in this class. I should look at whether it can be removed or is still used elsewhere, but only after this compiles.

Beyond these methods, the public inject entry points in this component, and in the AppComponent interface it implements, still need a look. Wherever they previously accepted the old fragment types and delegated to the old method names, they must take the new types and call the renamed methods, or the interface and implementation will not line up. The new types also have to resolve in this file. I need to check whether they share a package with it or whether imports are needed elsewhere, and whether anything else in the project still refers to ChannelWebComponentFragment, SignButtonComponentFragment or OpeningReceiptFragment.

A test should build the component and inject a ChannelWebFragment, a SignButtonComponent and a ReceiptComponent. It should then assert that each ends up with a non-null presenter from the intended provider. In particular, the web fragment should get the channel content presenter and not the old web presenter. For the receipt, the test should confirm the binder actually set the view's presenter. A test along these lines would also catch any entry point that still silently skips injection for one of these screens.